The cart badge in the action bar often shows a stale count. It only refreshes on back-stack changes, title changes or resume, so adding an item without leaving the screen, or changing amounts on the cart screen, leaves the wrong number. The badge should follow every cart change. Separately, after a region is picked on the confirmation screen, the left menu stays locked and should open again.

Today `updateCartCounter` is public and gets called from several places that only guess when the cart may have changed. These are the back-stack listener, `onResumeFragments`, `onTitleChanged`, and callers elsewhere such as the product page casting its activity to `MainDashboardActivity`. Every new way of editing the cart needs another manual call, and the stepper on the cart screen evidently misses one. The real source of truth is the cart, and it exposes `changes()`. So I subscribe to it once in onCreate, add the subscription to the existing `subscriptions` so it is released with the others, and drop the back-stack listener and the resume and title calls. With nobody outside needing it, `updateCartCounter` becomes private. The product fragment's explicit call goes too, and the fragment should take an injected `ICartModel` instead of building a `CartModel` by hand. I still need to check that `changes()` emits on the main thread and whether it emits at subscription time. If it does not, the badge starts empty until the first change, and I may need an initial update.

In `onRegionChosen` I unlock the drawer with `LOCK_MODE_UNLOCKED`, because the region confirmation screen probably locks it and nothing undoes that. The tests should check that the badge reads the new total right after stepper edits on the cart screen. They should also check that the drawer's START lock mode is unlocked once a region is chosen.